When the settings content first appears, the initial focus request for its first item should be made by the same delayed focus effect the other screens use, not by a separate task from the ui package. This keeps initial focus behaving consistently across screens.

In SettingsContentLambda, the cached focus effect is created once while the slot still holds the empty marker, stored with e0, and then handed to M.d_2.e under a unit key that never changes between recompositions. Today that cached object is a RequestFocusTask from the ui package, built with the first requester and null. The screen-level code elsewhere is moving its launch-once focus effects to delayed request-focus classes, DelayedRequestFocus and FocusAfterDelay from app.screens. The menu effect is one example, and some effects there that used scroll-named coroutine classes are being repointed as well. The settings path should probably match, so its timing relative to the first layout is the same as on the other screens.

I only swap the class being built and keep the same arguments, the same constant key, and the caching guard, so the effect still runs once. I replace the import and leave the rest of the import block alone. It still needs a look whether anything else uses RequestFocusTask. A test should check that the first settings item gets focus when the screen opens and that recomposition does not request focus again.